The generated regression-table and rule classes are full of redundant casts. Examples are intersection casts on method references put into categoricalFunctionMap, casts on D.declarationOf results, (Object) and (double) casts, and unneeded unchecked-warning suppressions. This noise makes the generated sources harder to read and review. They should be cleaned up without changing behaviour.

KiePMMLRegressionTableRegression7's constructor puts two method references into categoricalFunctionMap. Each one is wrapped in a cast to SerializableFunction<Object, Double> & Serializable. That cast is what forces the imports of java.io.Serializable and SerializableFunction. It probably also explains the @SuppressWarnings("unchecked") on the constructor. The map's value type is probably already SerializableFunction<Object, Double>, and that interface probably extends Serializable. If so, the target type alone makes the lambda serializable and the intersection cast adds nothing. I still need to confirm both points in KiePMMLRegressionTable and the interface before dropping the cast.

I take the casts off, delete the two imports that become unused, and remove the suppression. The intercept of 10.0, the targetField and the map keys stay the same. The sibling Regression5 class needs the same cleanup. So do the rule classes that cast D.declarationOf results, (Object) accumulator values and (double) literals. Tests should show that these classes still compile. They should also show that evaluating the regression gives the same result, and that serializing the table still works, so the functions in the map must remain serializable.